A few things go wrong in the canvas layer. After a layer's transparency is set, the next redraw of the polygon shows it fully opaque again. Rotating to a fractional target angle turns the polygon by the fractional amount but records only whole degrees, so repeated rotations drift away from the recorded angle. A stale point selection also survives when the polyline selection is cleared, when a new drawing starts, or when the polygon is replaced, so later edits can act on an offset into a shape that no longer applies. All three should behave consistently.

When the layer redraws, it builds a fresh PolygonView, lays it out, sets the bitmap and replaces the old child. Nothing copies the layer's layerAlpha onto that new view, so any transparency the user set is lost on every redraw. The fix is to set the view's alpha from layerAlpha before it replaces the old child. DrawLayer builds its PolygonView the same way and needs the same line. A test can set the layer alpha, force a redraw and check the single child's alpha.

Rotation works from an absolute target. It applies angle minus the stored angle, then stores angle.toInt(). With a target of 45.6 from a stored 30, the polygon turns 15.6 degrees but 45 is recorded, and the next rotation is measured from 45, so the 0.6 stays in the geometry and errors build up. I could store the fractional angle instead, but the stored field is an Int, and other code probably relies on that. So I will rotate by the truncated target minus the stored angle. The geometry then matches what is recorded. A test should check that going from 30 to 45.6 and then to 50 gives the same shape as going straight from 30 to 50.

selectPointIndex is a point offset into the selected shape. When the polyline selection changes, it currently takes selectIndex even when dIndex is null, so a deselection can leave a point index behind. I will set it only when dIndex is non-null and null it otherwise. drawInitTrailAngle and drawInitPolygon clear selectIndex but not selectPointIndex. The path that swaps in a new polygon has the same gap, and its comment already says stored indices are offsets into the old shape. All three should clear both. Other code that reads selectPointIndex probably needs a look to confirm it handles null.